The finish-dialog tests cannot replay the arrow pattern lesson once the program has reopened it. The lesson test's play helper is tied to a fresh instance, and its lesson number is package-private. Other tests need both, to finish the reopened lesson with a mistake and check the stored progress.

Today PatternNextArrowGameTest keeps LESSON package-private. Its only static entry point, finishLesson, always goes home, reopens the lesson and plays it without a mistake. UiDialogFinishGameTest lives in another package. After the dialog reopens the lesson, it wants to play that same open lesson again with a mistake, then assert that the finish dialog is on top and that the saved progress for LESSON is below 100. It can do neither through the current API.

I'll make LESSON public and add a static play(Device, boolean) that builds a test instance on the given device and plays the already-open lesson. finishLesson will delegate to it with false, so its behaviour stays the same. I won't expose the constructor or the instance method. A static helper that matches finishLesson keeps callers from depending on how the test class is set up.

The new step in UiDialogFinishGameTest checks that the finish dialog shows up again after a second play. That probably relies on showDialog now ignoring a dialog that is already in the stack. The Device change that stops recreating the game through newInstance should get a look too, to make sure reopened lessons still start clean.